The download list screen still renders the old download task model, the old media type and the old progress object. The app now stores downloads as persisted task entities with a platform and gets live progress from the new download engine, so this screen has to render those instead. Each row should still show its platform thumbnail, its size chip and its click handling. When no total size is known, the size chip should show how much has been downloaded so far, and it should say the size is unknown only when that is also zero.

Right now the content lambda casts each list item to DownloadTask and passes it to the rebuilt click lambda. The flow-row case unpacks a MediaType, a DownloadTask and a DownloadProgress. The size chip takes its size from a known size in the progress object when one is present, and otherwise from task.fileSize. If that size is above zero it formats it. If not, it falls back to task.estimatedSize, and when that is also zero or below it shows the "size unknown" label. All of this is tied to types the new download pipeline no longer produces, so the screen cannot be fed from the new store.

I'll switch the types in place to DownloadTaskEntity, Platform and LiveProgress rather than mapping the new entity back into the old DownloadTask. An adapter would keep two models alive and hide fields that don't line up. The entity has sizeBytes where fileSize used to be. It has no estimated size, so the fallback uses downloadedBytes. At least the bytes received so far then show up instead of nothing. At the very start of a download downloadedBytes is zero, so the unknown-size label still appears, which is the right behaviour. The comment above that branch still names fileSize and estimatedSize, so it probably needs rewording too. The changed() checks and how the click lambda is rebuilt stay as they are. Only the element type changes.

Other code has to follow. The ThumbnailImage wrapper now takes app.media.Platform directly instead of a wrapper object's platform field, so callers pass mediaType straight through. Whatever builds the list and the triple for this lambda also needs a look so it supplies entities and LiveProgress. A test should pin down the size chip's order: the progress known size first, then sizeBytes, then downloadedBytes when sizeBytes is not positive, and the unknown label when both are zero. It should also check that clicking a row hands the callback the entity it was built from.